The rank list repository lets only one request run at a time across the general rank list, the shop rank list and the consult rank list. While any one of them is loading, a call to either of the other two returns at once and its callback is never invoked, so that screen gets no data and no error. Two different general rank lists (another type or scope) also block each other. Each list should load on its own. A request should be dropped only when the same list is already in flight, so that pages showing several ranks fill in reliably.

Right now a single public flag, isRequestListIng, guards fetchRankListInfo, fetchShopRankListInfo and fetchConsultRankListInfo. Each method returns early if the flag is set, sets it before the call, and clears it in onNetResponse. The existing comments already note the cost: a dropped call never invokes its callback. So with one shared flag, a consult request in flight silently swallows a shop request, and any general rank request swallows every other one whatever its type and scope. The online rank list has its own flag already, which shows the intent: separate lists should not block each other.

The fix is to give each list its own guard. For shop and consult, two plain booleans, isShopRankRequestListIng and isConsultRankRequestListIng, keep the same pattern and keep these guards public like the old flag. For fetchRankListInfo a boolean is still too coarse, because it serves many lists told apart by params.type and params.scope. I'll keep a private HashSet of keys built from type and scope. HashSet.add returns false when the key is already there, which gives me the check and the mark in one call, and onNetResponse removes the key. I did think about keying shop and consult by room_id as well, but the request here is only about lists blocking each other, so one flag per endpoint is enough.

Edge cases: the key joins type and scope with an underscore. If either value could contain one, two pairs might collide, but for the values these fields probably hold that is fine. A repeat of the same list is still dropped without a callback. That behaviour is intended, and the comment now says the pending request answers for it. The removal happens at the top of onNetResponse, so every response path, success or failure, frees the key. If the network layer can fail without ever calling onNetResponse, the key stays stuck, just as the old flag did, so I'm not making that worse. The set is not synchronized. Callbacks probably arrive on the main thread like the callers, which still needs a look.

Removing the public isRequestListIng may break outside readers. Other code may read or reset it, and that needs a search through the project before I drop it. The comments in the shop and consult methods that talk about the shared flag have to go.

Tests should check the following. A shop request and a consult request in flight together both get their callbacks. Two general rank requests with different type or scope both go out. A second request with the same type and scope is dropped while the first is pending, and goes through once the first response arrives, including after an error response.